The playlist-history row code refers to its lazy-list item scope and its list-item styling through short, unclear type names such as v2.r_2, w2.G_2, w2.O_2, w2.F_2, w2.c_2 and w2.H_2. Anyone reading the row has to work out that these are the TV lazy-list item scope and the TV Material list-item colors, shape, border and their defaults. That makes the focus, selection and border styling hard to follow and hard to change. The row should refer to these types by their real TV foundation and TV Material names, matching the settings list items, with no change in how rows look or behave.

In `SourceRowContent.invoke`, the owner argument is cast to `v2.r_2`, which is used as the item scope. The styling is built from static calls on `w2.H_2`. `b` takes the container, content, accent and selected-container colors plus composer and flag ints and returns a `w2.G_2`. `d` takes three corner sizes of 12 and the mask 244 and returns a `w2.O_2`. `a` takes three `w2.c_2` borders and returns a `w2.F_2`. Two of those borders are a 1-width translucent edge (0x0DFFFFFF) and one is a 2-width accent in 4294827278L. The argument shapes line up one-for-one with the TV Material `ListItemDefaults.colors`, `ListItemDefaults.shape` and `ListItemDefaults.border`, with `Border`, `ListItemColors`, `ListItemShape` and `ListItemBorder`, and with `TvLazyListItemScopeImpl` for the scope. The sibling `PreferenceListItem` and `PageComposables` are being moved to those same names, so this row should match them.

The fix is purely a renaming at the references. I import the androidx.tv types and swap each cast, local type and static call target, keeping every argument exactly as it is: the color longs, the flag ints 14159286 and 16176, the mask 244, and the trailing `2` on each `Border`. I considered keeping the short names and only adding comments, but that leaves the call sites opaque. It would also keep this row inconsistent with the settings item that shares identical styling code. I also considered pulling the shared colors, shape and border into one helper used by both rows. That is a larger refactor with recomposition and restart-group implications, and it is not what I'm after here.

Every piece here has to resolve to the same class as before. If `TvLazyListItemScopeImpl` is not actually the runtime type passed as owner, the cast fails when the row is composed. The same goes for a `ListItemDefaults` method whose parameter order differs from `H_2`'s: it would quietly shift colors or the default mask. So I need to confirm that the constructor and method signatures match exactly, including the synthetic default-mask parameters. Other callers that still use the `v2` or `w2` names probably also need updating, or the old classes need removing consistently, and that still needs a look across the project.

A test should compose a history row in its unfocused, focused and selected states. It should check that the resulting colors, the 12-unit corner shape and the border widths and colors match what the row produced before. It should also check that the item-scope cast succeeds when the row is placed in the TV lazy list.